Pressing confirm on a CommonDlg whose confirm button has a listener leaves the dialog open, so the caller must close it. In the partly-invalid "buy again" order prompt, the dialog probably stays up after the user goes on to the VIP screen. Confirm should run its listener and then close the dialog, and tests should check this.

Today CommonDlg leaves closing to the caller whenever a button has a listener, and closes the dialog itself only for a button without one. The cancel button shows only when a cancel text is set. Callers that forget to dismiss in their sure listener leave the dialog on screen. The buy-again flow in OrdersTest is one such case: after confirming the "some goods invalid" prompt, the app moves to MyVipActivity and the prompt probably lingers behind it. I want confirm to close the dialog after its listener has run. Cancel with a listener stays caller-controlled, and a dialog that can't be cancelled should still stay open. The forced update covered in StartupTest depends on that.

Fixing the rule once in CommonDlg is better than adding dismiss calls to every caller. In OrdersTest I keep a reference to the partly-invalid dialog, open MyVipActivity, idle for 500 ms so the dismissal can settle, and assert the dialog is no longer showing. CommonDlgTest and the token-dialog tests in AppShellTest need updating to match the new order of events.